Many view lookups across the app still cast the result of findViewById, for example (WebView) or (TextView). With the current SDK these casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In StudyActivity, webView, study_iv1 and study_tv1 are assigned from findViewById with explicit (WebView), (ImageView) and (TextView) casts. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes these casts redundant noise. The same pattern runs through the adapters, fragments and other activities, so I am doing them all together rather than leaving a mixed style behind.

Dropping the cast does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, through the inferred type. The only requirement is that the project compiles against API 26 or higher, which is probably already true. Where a lookup isn't assigned straight to a typed variable, inference may not apply and the cast must stay. No new tests are needed beyond a build, plus checking that the study screen still loads and shows its views.